The SSO client class has fallen out of step with the rest of the login module. Its RxJava chains use calls that are not the standard operator names, it still uses the old login-type config, the old ticket-store methods and the old renewal callback methods. The class should build against the current API again. The ssoid renewal should report the ticket first and then the full response, as the new callback contract expects. The client builder also needs settings that the new login screens read: a page theme, whether a feedback entry appears, whether second-factor auth opens the first method directly, extra help-menu links, and the host app id as text.

Today every network call in this class, including the account list, account change, select-account config fetch, ssoid renewal and logout, is wired through single-letter methods such as `.c(...)`, `.a(...)`, `.q`, `.E` and `.p`. What they map to is unclear. The newer module code, for example `RxHelper` and the select-account presenter, uses the plain RxJava 2 operators: `compose`, `subscribe`, `observeOn`, `subscribeOn`, `map`. `RxHelper.singleModeThread()` returns an `ObservableTransformer`, so `compose` is the natural way to apply it. I'll switch every chain to those names so the class reads and links like its neighbours.

The renewal chain needs a little more than a rename. Its mapping function is typed `Function<TgcLoginResponse, Object>`, so after the map the stream is an `Observable<Object>`. Composing it with `RxHelper.<TgcLoginResponse>singleModeThread()` and subscribing a `KNetObserver<TgcLoginResponse>` then won't type-check. The function already returns the response unchanged, so I'll declare it as `TgcLoginResponse` to `TgcLoginResponse` and keep the body as it is. The scheduler order stays: observe and subscribe on the main thread before the map. The comment about the cookie work running on the main thread still describes that chain, so it stays too.

Several collaborators have new names. The callback's ticket-level method is now `onTicketReceived(ssoid, expireTime, firstLoginType)`, and `onLoginSuccess` now takes the whole response in place of the old `onResponse`. I'll keep the order: ticket first, then the response, and both only on a 200 code inside the null check on `callback`. `LoginConfig.getLoginType()` becomes `SsoConfig.getConfigValue()`. I'm only changing the source of the value: 1 still opens `JTLoginActivity` through `g4`, 2 still goes to the verify branch, and anything else opens nothing. On the ticket store, `updateTgc("")` becomes `saveTgc("")`, still before the null-config check so clearing happens even without a built client. `getCachedTgc()` becomes `getTgc()`. I need to confirm that `getTgc()` returns the same stored value; if it reads differently, the cookie list built for the web session could change.

For the builder I'm adding public fields with defaults set in the constructor. `themeId` defaults to -1, meaning the default theme. `feedbackEnabled` and `authFirstEnabled` both default to true. `otherHelperUrls` starts as an empty `LinkedHashMap`, so help links keep the order the host adds them in. A plain `HashMap` would reorder the menu. Each field gets a getter next to `isAllowCancel`. `getAppId()` returns `String.valueOf(hostAppId)` for request bodies that want the app as text. I must make sure `java.util.Map` and `LinkedHashMap` are imported, and check that `hostAppId` is the field I think it is.

Other places have to follow. Any other caller of the old callback methods, `LoginConfig`, `updateTgc` or `getCachedTgc` should probably move at the same time, and the login screens should actually read the new builder settings. I'll search the project for the old names rather than assume this class is the last user.

For tests, I'd pin down the builder defaults: -1, true, true and an empty ordered map, plus `getAppId` as the decimal text of the host id. On renewal, a 200 response should call `onTicketReceived` with ssoid, expiry and first login type and then `onLoginSuccess` with the same response, and a non-200 response should call neither. `startLoginActivity` should clear the stored ticket even when config is null. A config value of 1 should start the account login screen, and a value outside 1 and 2 should start nothing.